The live room chat's background check of whether a group's messages should remind the current account goes through a settings-cache accessor whose class and method names (c, SW, aE) say nothing. Readers cannot tell which setting is read or what true means. The call should read plainly.

Today the doInBackground of the background task in LiveRoomChatActivity$16 calls c.SW().aE with the current account and the group id turned into a string, then boxes the boolean result. The names are unclear, so anyone reading this code has to go into the settingcache package to learn that it asks whether notifications are on for that group. The same call appears in NotifySettingTask inside LiveRoomChatActivity, and that class's comment repeats the meaningless names. I am giving the accessor a named singleton, GroupNotifySettingManager.getInstance(), with an isNotifyOn(account, groupId) method. It returns getSetting(account, groupId, true), so notify is on unless the user turned it off.

The arguments stay the same: TbadkApplication.getCurrentAccount() and String.valueOf(groupData.getGroupId()). So callers only change an import and a name. I still need to check that the new manager's cache name, "tb.group_notify_setting", and its default of true match what c used before. If they differ, settings users saved earlier would read differently. Every other caller of c also needs a look, along with the removal of c. A test should pin down that isNotifyOn returns true when nothing is stored, and returns the stored value once a group's setting is set off for an account.